The manual driver in the `test` class only runs on one Windows machine, because the example project location is hard-coded as an `F:\Git\...` path. Its output is whatever `SpanData`'s `toString` prints, which a check cannot inspect. The driver should accept the example project folder as its first argument and print a result that can be parsed and asserted on. Then it can run from any checkout and be verified automatically.

Right now `t0()` passes `getFiles("F:\\Git\\data_with_static_analysis")` and an absolute Windows path to `CommonUtils.java` into `ProjectUtil.generate`. It then prints the `SpanData` with plain `System.out.println(sd)`. Both paths break anywhere else, and the printed form depends on `toString`, so nothing can reliably assert on it. I will pass the folder down from `main` as `args[0]` into `t0(String folder)`. I will build the target file with `Paths.get(folder, "src/main/java/com/example/common/CommonUtils.java")` rather than string concatenation, so the separators are right on every OS. Then I will serialize with fastjson's `JSON.toJSONString(sd)`, which means importing `JSON`. That assumes fastjson is already on the classpath, which still needs a look. With no argument, `args[0]` throws. I accept that for a manual driver.

A test should run `main` on a small example project inside the repo. It should capture stdout and parse it as JSON. It should check three things. First, `sameNameMethods` includes `ProjectInfo`'s `getHmProjectInfo(List<ClassInfo> classes)`. Second, it leaves out the analysed `getHmProjectInfo(ProjectInfo pi)` itself. Third, `spanRelevant.fields` contains the `ProjectInfo` classes field.